The driver status screen still uses the old URL constant names for the driver status count request, and the old pie chart animation method name. Both were renamed elsewhere, so the screen no longer matches. It needs to follow the new names so it builds again, while the count request and the chart animation behave exactly as before.

Right now the activity sends the count request with loadDataMap. It picks between DRIVER_STATUS_COUNT_NEW_URL and DRIVER_STATUS_COUNT_URL based on CommonUtils.isNewApi(). After setDataList, it calls animateChart(2000) on the pie chart. ApiUrls now uses camelCase names, with a V2 suffix for the newer endpoints (for example driverStatusV2Url), and the chart view's animation call has been renamed.

I will map the "new" count URL to driverStatusCountV2Url and the plain one to driverStatusCountUrl. The chart call becomes playAnimation(2000). I am doing a straight rename rather than reworking the branch, so behaviour does not move. The data list must still be set before the animation starts, as the comment requires.

The sibling fragments now branch on isLegacyApi(), but this screen keeps isNewApi(). I still need to check that isNewApi() exists and that its meaning fits the V2 branch. I should also search for any other callers of the old names.

A test should pin down three things: with isNewApi() true, the V2 count URL is called; with it false, the plain URL is called; and the chart animation runs for 2000 after the data is set.